The view state classes for the MVP screens (ByEventView$$State, LiveMarketsView$$State, FundsListView$$State, MatchesView$$State and others) define their command classes on top of a base type called b_2. That name says nothing about what the type is. Anyone reading these classes has to go and find it to learn that each one is a replayable view command.

I want every command to derive from the MVP library's own view command type under a name that states what it is. The strategy classes in these files are already named that way. Tags, strategies and replay behaviour must not change.

Each $$State class extends a_2 and declares one inner command class per view method. In the by-event state these include AddObjectCommand, ClearAllDataCommand, OnTokenExpiredCommand, OpenHelpDialogCommand, the Show*Indicator commands, the ShowRequest* error commands, ShowResetPasswordCommand and the blocked-user and shutdown commands. Every one of them extends b_2<ByEventView>. Each passes a tag and a strategy class to super, such as "addObject" with AddToEndStrategy. Each then holds its arguments in final fields so apply can repeat the call on a view. The strategies written out in full are already named by descriptive types, from com.arellomobile.mvp.viewstate.strategy or the project's own AddToEndSingleByTagStateStrategy. The command base, like a_2 and c_2, goes by an unclear short name.

The fix is to import com.arellomobile.mvp.viewstate.ViewCommand in place of b_2 and make every command extend ViewCommand<...>. I am not adding a local wrapper or an alias type. That would leave one more opaque name in place. Naming the library type directly matches how the strategy classes are already written. I also leave a_2 and c_2 alone. MatchesView$$State still imports c_2, and OpenHelpDialogCommand still uses c_2 as its strategy. Renaming those is a separate decision, and mixing it in would widen this work.

Two comments in ByEventView$$State mention b_2 by name. One says the strategy class of most commands "is b_2". The other says OpenHelpDialogCommand uses c_2 "instead of b_2". I am only replacing the name in their text so they stop pointing at an identifier the file no longer imports. The comments are otherwise muddled, since they treat the base type as a strategy. Rewriting them properly is a separate cleanup.

Whether the swap is sound depends on b_2 and ViewCommand being interchangeable. That still needs a look. The constructor has to take a String tag and a strategy Class in the same order. The abstract apply(View) has to keep the same signature. The command collection used by the state also has to accept these objects; in LiveMarketsView$$State that collection is mViewCommands, with calls such as mViewCommands.a(command).afterApply(...). If that collection or a_2 is typed on b_2 and b_2 is not ViewCommand itself, the change will not compile, or it will need a bridge. I also need to check the other $$State files that are not yet converted, so no class keeps a mix of the two bases. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand deserve a glance as well. Their docs say the two share a tag, and that tag is the thing the strategy keys on.

Behaviour must stay exactly as it is. ShowLoadingIndicatorCommand is documented as the only command whose tag is not its method name, and that tag must be unchanged. The list-holding commands keep the caller's list reference with no copy, so edits to the list after the call still show up on replay. OnTokenExpiredCommand passes a null message or null details to the view as given. ShowRequestErrorCommand forwards the error code without a range check.

A test should build each state class, run each view method, attach a mock view, and check that replay calls the same methods with the same arguments. For the list commands it should assert reference identity. It should also confirm each command's tag and strategy class are what they were before. Beyond that, a full build of every module with $$State classes is the real check, because a missed b_2 import will surface there.